The quote maker can be opened in two ways: from a quote row's maker button, or from the drawer's quote-maker item. Only the first path is checked today. There, saving writes the picture to the app folder, opens the gallery, and uploads the picture so it appears among that category's image quotes. When the maker is opened from the drawer it has no category. A picture saved there should still be uploaded and should show up in the list of all image quotes, byte for byte. That way users' creations are not silently lost on that path.

The current test opens the latest quotes, taps the first row's maker button, and builds a `RecordingMaker` from the started intent. It reads `category_id` from that intent and snapshots `imageQuotes(category)`. Then it clicks `Img_Save`, takes the saved file from the viewer intent's data, and checks the folder and the gallery's `name` extra. It waits until the maker has heard "finished" and checks that exactly one new image-quote URL appeared, serving the same bytes as the file. The drawer's `nav_qmaker` entry starts the maker with no `category_id`, so the category is 0. That path is never exercised, and it is unclear whether its upload lands where the all-image-quotes list can see it. The production side of the drawer path probably needs a look too.

I pull the save, wait, diff and byte-compare steps into one helper, `saveAndUpload(maker, category)`. It snapshots the list first, clicks save, takes the file from the next started activity, waits for "finished", and then diffs. It returns the saved file, so the row case can still assert the folder, the gallery name, the non-empty file, and that "progress" came first. I keep both paths in one test, reusing the already started `main` and tapping the drawer item on it, rather than booting a second main activity. For the drawer case I pass 0 explicitly, matching what an absent extra yields.

The snapshot must be taken immediately before the click. Category 0 lists all image quotes, so it already includes the row upload made earlier in the same test. Taking the baseline fresh inside the helper means the diff isolates exactly the one new entry. Waiting for "finished" before reading the list again keeps the second read from racing the upload. The row case now waits inside the helper, before the gallery is followed, instead of after it.

The test should pin down several things. For both entry points, exactly one new image-quote URL appears in the relevant list. Its content equals the saved file's bytes. For the row path, the file sits in the app's folder and the gallery receives its name.